Every place that reads or writes the "doc" shared preferences passes a bare 0 as the mode argument. Examples are the save-document dialog, the document item click handler, the PDF share screen and the document images list. The value is correct, but a reader cannot tell what it means, and it is easy to copy wrongly. The mode should be spelled out by its named Android constant everywhere, and app behaviour and the stored keys must stay exactly as they are.

In SaveDocumentDialogListener, all three branches of the saveAction check call getSharedPreferences("doc", 0). The branches are for crop, rotate, and the plain image path. Each writes "p", "b" and "d" and then commits. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency. A magic number hides the intent that the file is app-private. It also invites someone to change it without knowing what they are changing. I'll swap each 0 for Context.MODE_PRIVATE. The class is a plain View.OnClickListener, not a Context subclass, so the constant needs the qualified name and a new android.content.Context import. In Activities like Share and DocumentImagesList the inherited MODE_PRIVATE can be used unqualified. DocumentItemClickListener is another listener, so it gets the same import-and-qualify treatment as this file.

I'm not touching the surrounding logic. That includes the branch selection on AppState.saveAction, the choice among croppedPath, sharePath and imagePath, and the documentStore calls. The separate risk in DocumentItemClickListener, where dateList.get(0) is used on a possibly empty list, is out of scope too. Since the numeric value is identical, existing stored preferences keep being read from the same file. No migration is needed. A test should save a document in each of the three modes. It should then confirm that "p", "b" and "d" are readable from the "doc" preferences, and that other screens still read "p" as before.